The feed's item view binders, starting with the empty-state binder, extend the in-house GroupItemBinderHolder wrapper from app.multitype. We want them to extend the MultiType library's standard ItemViewBinder directly, so the feed module stops depending on that wrapper and uses the library type everywhere.

Today FeedEmptyViewBinder extends GroupItemBinderHolder<Any, RecyclerView.ViewHolder> and overrides onCreateViewHolder to inflate FeedLayoutItemEmptyBinding. It takes a switchListener callback. The same base class appears in the header, error, loading, load-more, banner, POI empty and main feed card binders. I will switch the base class to com.drakeet.multitype.ItemViewBinder with the same type arguments and change the import to match. I will not leave the wrapper import in place, because a mix of bases across the module is what we are trying to end.

The override signatures stay as they are, onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). That only works if ItemViewBinder declares those same abstract members. I still need to check whether GroupItemBinderHolder added any group-specific hooks these binders relied on. I also need to check that the adapter registering these binders accepts ItemViewBinder. A test should register each binder with a MultiTypeAdapter and confirm the empty row inflates and that its switch still calls switchListener.